The network-state listener types and the monitor's callbacks have misleading names. Connectivity listeners are called download events and Wi-Fi listeners upload events. Registering and unregistering are exposed as onBegin, onEnd, onPause and onResume. Anyone reading the repository or the monitor has to guess what each call does. The names should say what each type and method is for, with behaviour unchanged.

Today NetworkStateRepositoryImpl forwards its four register and unregister calls to networkCallbackMonitor through the ConnectivityListener interface. Registering a network listener goes to onBegin and registering a Wi-Fi listener goes to onEnd. Unregistering a network listener goes to onPause and unregistering a Wi-Fi listener goes to onResume. The nested types DownloadEvent and UploadEvent actually carry onConnectedStateChanged and onWifiPowerChanged, so nothing about downloads or uploads is involved. I'm going with a plain rename rather than a wrapper or alias. The monitor's register and unregister logic should stay exactly as it is, from addIfAbsent and remove through the default network callback and the Wi-Fi receiver.

The nested types become NetworkListener and WifiListener. The ConnectivityListener methods take the same names as the repository methods: registerNetworkListener, registerWifiListener, unregisterNetworkListener and unregisterWifiListener. Every implementer has to follow: NetworkCallbackMonitor, NetworkEventHandler and NetworkConnectionMonitor, plus the default addListener and removeListener helpers and the KDoc. I still need to search the project for any other references. A test should check that each repository call reaches the matching monitor method. It should also check that the first register and the last unregister still attach and detach the callback or receiver.